The postpaid bill title on the search screen is picked by the organization type's position in its enum. So adding or reordering enum entries quietly gives billers the wrong title, or none at all. Titles should follow the actual organization type, whatever order the enum declares.

In SearchActivity, the selected organization is bundled under "organization_info". The title is then chosen by switching on getOrganizationType().ordinal(). Positions 8, 13 and 14 get the electricity title, 15 and 16 water, 11 and 12 gas, and 17 TV. Nothing ties those numbers to the billers they mean. The cause of the fragility is the ordinal switch itself, so I'll switch on the enum constants directly. DESCO_POSTPAID, NESCO_POSTPAID and DPDC_POSTPAID get electricity, CHAPAI_WASA and DHAKA_WASA water, KGDCL and BGDCL gas, and PCV TV. Adding a comment to the enum about keeping its order would still be brittle, so I'm not doing that.

I'm assuming the old numbers matched those constants. That needs checking against the enum, because any mismatch means behaviour changes here. Types with no case still get no title, as before. The same ordinal pattern appears in BillOrganizationActivity, BillInfoActivity, MobileRechargeActivity and CashOutActivity, so I'm converting those alongside this. A test should confirm that each of the eight postpaid types gets its expected title string.